The feature toggles screen does not fit together. The fragment hands its adapter a bound reference to the presenter's featureToggled(String, boolean), and that reference is a standard Kotlin two-argument function. The adapter, however, only accepts its own callback type. The row binding also reads id and name accessors that probably do not match the feature toggle view model. The adapter should accept the callback the fragment already builds. Each row should show the toggle's feature name and report its feature id with the new checked state. Toggling a feature should then reach the presenter again.

Today FeatureToggleAdapter stores its callback as FeatureToggleCallback<String, Boolean, Unit>. Its constructor accepts that type with wildcards, and so does the FeatureToggleViewHolder constructor, which casts it down to the exact parameterisation. The fragment's FeatureToggledReference now extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2, and the AdapterInitializer passes it straight into new FeatureToggleAdapter(layoutInflater, ...). The argument type and the parameter type no longer agree. The switch listener also calls featureToggle.getId() and the name view uses getName(). The view model probably exposes getFeatureId() and getFeatureName() instead, so those calls need a look as well.

I could wrap the function reference in an adapter-specific callback inside the fragment. That adds indirection for no benefit, because the adapter only ever calls invoke(id, checked), and Function2 already provides exactly that. So I'll retype the field, both constructor parameters, the view holder field and getOnFeatureToggled() to Function2<String, Boolean, Unit>. The same ? super String / ? super Boolean wildcards stay on the parameters so callers can pass broader functions. The unchecked cast to the exact type also stays. It is erased at runtime, so it only narrows what the code sees at compile time.

Binding otherwise stays as it is. A click on the item view toggles the SwitchCompat, and the checked-change listener forwards the id and Boolean.valueOf(checked). Only the accessor names change: the listener passes getFeatureId(), the name view shows getFeatureName(), and the checked state still comes from isEnabled(). Wherever the adapter creates view holders, probably in onCreateViewHolder, it hands over onFeatureToggled, and that call should still type-check once both sides use Function2. If FeatureToggleCallback has no other users, its import and the type itself become dead and need a look.

A test should build the adapter with a recording Function2 and bind a view model with a known feature id, feature name and enabled flag. It should check that the name text equals the feature name and that the switch reflects isEnabled(). It should then toggle the switch, both directly and through an item-view click, and assert that the recorded call carries the feature id and the new boolean. At the fragment level, a test should confirm that this invocation ends up in FeatureTogglesPresenter.featureToggled with the same arguments.